The UI code sets colours with raw hex literals such as 0x00000000, which are hard to read and easy to get wrong. The spinner popup's transparent background should say plainly what it is, like other views that are moving to named colours, without any visible change.

SpinerPopWindow's constructor sets the popup size to wrap content, makes it focusable and gives it a ColorDrawable built from the literal 0x00000000. A background drawable is probably there so the popup can be dismissed by touching outside it. Zero alpha means fully transparent, but a reader has to decode the ARGB digits to see that. BadgeView has the same problem with its white text and red background, and I am tidying both in the same pass.

Android's Color.TRANSPARENT has the value 0, the same as the literal, so behaviour does not change. This file needs an import of android.graphics.Color. I am not moving the colour into a resource, because a transparent background is not themable and a resource lookup would add indirection for no gain. The rest of the constructor stays as it is. No new test is needed beyond a quick check that the popup still shows with no backdrop and that tapping outside it still closes it.